The configuration loader opens the application configuration file from the classpath twice: once to validate it against the XSD schema, and once to unmarshal it with JAXB. Neither stream is ever closed, so each load leaks a file handle or jar entry stream. This matters when configuration is reloaded, or in a long-running container where handles pile up. Both reads should release their streams once they finish, whether validation or unmarshalling succeeds or fails. What each read does with the file should not change.

Right now the validation method and loadConfigFile each call getResourceAsStream on the context class loader and pass the result straight into a StreamSource. Nothing keeps a reference to that InputStream, so nothing can close it. Neither the validator nor the JAXB unmarshaller is obliged to close a stream it is given inside a StreamSource, so in practice it stays open until the garbage collector gets to it. Both readers need the stream held in a local variable so it can be closed deterministically.

I'll use try-with-resources in both places and not a finally block. The validation method already has a try whose catch (Exception e) logs that the file is invalid, so I can put the resource declaration in that same try. Any IOException from closing then falls into the existing catch and is reported the same way. loadConfigFile has no try, so I'll wrap the unmarshal and the return inside one. Close() can throw IOException there, so the method signature gains IOException next to JAXBException. That means I need to check its callers, which probably either declare or catch a broad exception, and I need the java.io.IOException and InputStream imports.

One edge case: getResourceAsStream returns null when the file isn't on the classpath. Try-with-resources skips closing a null resource, so it adds no new NullPointerException. The existing behaviour for a missing file, whatever the validator or unmarshaller does with a null stream, stays as it is. A test would ideally confirm that loading a valid configuration still yields the same MystConfiguration, and that the stream is closed after both validation and loading, for example by using a class loader that hands out a stream which records close().